When the proxy activity handles a configuration change such as a rotation itself, it never reaches Activity's own onConfigurationChanged step, which the system checks. The hosted plug-in is never told about the change either. Both should be notified. On API 23 and above without a plug-in, permission results should still go through the base activity's normal forwarding.

Today onConfigurationChanged returns early whenever pluginActivity is set. That skips super.onConfigurationChanged, so Activity's mCalled flag is never set, and the system checks that flag after the callback. The plug-in is also never notified, even though the comment says the plug-in handles configChanges. My fix always calls super first, then forwards newConfig to the plug-in cast to Activity, following the pattern onRequestPermissionsResult already uses. Calling super and then the plug-in keeps the proxy's own state current before the plug-in reacts. In onRequestPermissionsResult, the API 23+ branch swallows the result entirely when pluginActivity is null, so the PermissionKit forwarding in BaseActivity never runs. I am folding the null check into the condition so a missing plug-in falls through to super.

A plug-in that is not an Activity would still throw on the cast in both places. That matches the existing assumption. The test should declare orientation and screen-size configChanges for the proxy and reset mCalled. After a configuration change, it should check that mCalled is true and that the plug-in's recorded steps end with onConfigurationChanged.